On the worker profile screen a customer opens, two things go wrong. A customer who allows only approximate location in the prompt is told "Location permission denied", and never sees their distance or area, even though coarse location is enough for that. The area name under the profile also comes from a reverse geocode lookup that runs on the main thread. That lookup can go over the network, so the screen can stall while it waits. Approximate-only permission should be treated as granted. The area name should appear once the lookup answers, without blocking the screen.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE, only grantResults[0] is checked. Fine and coarse location are probably requested together in that order, which is why the code should also read the second slot, though I should confirm the order of the request array. When the user picks "approximate", the fine slot comes back denied and the coarse slot granted. The current check then shows the "Location permission denied" toast and never calls requestUserLocation. I'll accept the grant if either slot is PERMISSION_GRANTED. Each slot gets its own length guard, so a cancelled prompt with an empty array still falls through to the toast.

setWorkerLocationName builds a Geocoder and calls getFromLocation on the calling thread, which is the UI thread. That call can block on a network lookup. I'll move the whole try/catch into a plain background Thread and post each outcome back with runOnUiThread: the sub-locality, else the locality, else "Unknown", and "Unknown" on any exception. That fallback order and text stay exactly as they are. I'm not switching to the listener-based getFromLocation overload, because it only exists on newer API levels and would need a version branch; a thread works everywhere. One risk is that the text may be set after the activity is finishing. Setting text on a detached view is harmless, so I'll accept that rather than add lifecycle tracking here.

The test should deny fine location, grant only coarse, and check that the distance still shows. It should use a geocoder shadow that blocks on a latch, so it can assert the location text is not set before the lookup answers and is set to the area once the latch releases and the main looper idles. Other screens with similar location flows, such as search and the worker's directions screen, probably need the same look.